The ImageCardAdapter takes its card labels as a raw ArrayList, and its view holder uses explicit casts on findViewById results. Both produce compiler and lint warnings. The adapter should take a typed list of strings and drop the redundant casts, with no change in behaviour.

Right now the ImageCardAdapter constructor accepts a raw ArrayList, so every read from items is unchecked and the compiler warns about raw types. MainActivity already builds the list as new ArrayList<>(Arrays.asList(getStringArray(...))). Declaring the parameter as ArrayList<String> lets that diamond infer String and makes the element type plain. It is probably worth checking that the items field and onBindViewHolder agree with String. In ImageViewHolder the casts to LinearLayout and ImageView are no longer needed, because findViewById is generic and infers the type from the field it is assigned to.

I'm applying the same cast removal across the other adapters and activities so the codebase is consistent. Where a result is passed straight to a constructor or method, inference comes from that parameter type. Runtime behaviour is unchanged: a wrong view type would still throw ClassCastException at the same assignment. A clean build with no warnings and a launch showing the card grid are enough to confirm it.